When the Scheme runtime calls a form's event dispatcher or its exception handler with the arguments those bodies take, the call is rejected before it runs. That happens on Mainicons, Doctors and web1. A component click sent through dispatchEvent or dispatchGenericEvent should reach its handler, and a runtime error passed to process-exception should show its alert. Right now these paths are broken.

The frame classes check argument types in their match methods before applying. For the dispatchEvent selector, the four-argument match checks (form, Component, String, String). But apply4 casts in the order (Component, String, String, Object[]). So a call with a component, its name, an event name and an argument array fails at match time on argument 1. A call that does pass the check would then fail in apply4. dispatchGenericEvent checks the same leading types and also demands a String as argument 3, which is really the boolean flag. The one-argument process-exception selector insists on a form instance, while apply1 just hands the value to processException. So an actual exception is refused. Since the apply side already matches the bodies, I fix the match side to fit it. Argument 3 of the generic dispatcher and the exception argument accept any value.

The same mismatch exists in the Doctors and Mainicons frames and presumably in the web1 one, so each needs the same correction, and its comments need to stop describing the mismatch. The tests should call each of the three procedures through the same apply entry points the runtime uses. A click through dispatchEvent should return TRUE and take its effect; on Mainicons that means starting Doctors. dispatchGenericEvent should run without error. process$Mnexception, given a YailRuntimeError, should raise an alert titled with the error's title.